In our custom line chart, the round position marker and the details marker do not reliably follow what the user selects. Tapping or dragging across the chart moves the library's highlight, but our markers are not always updated. When they are drawn, they sit at the wrong place. They ignore the chart's real content area, which is inset for axes and labels, and they ignore any pinch-zoom or pan. The markers should always track the selected point exactly, at any zoom level or scroll position, so that users can trust what the markers point at.

Today `MyLineChart` overrides only the one-argument `highlightValue(Highlight)`. It calls super, then looks up the matching entry with `findEntry` and positions `roundMarker` and the details marker. When the user touches the chart, though, the library's touch handling probably calls `highlightValue(Highlight, boolean callListener)` directly, so our marker code is skipped. I want to move that logic into the two-argument overload and leave the one-argument version as a plain call to super. Super's one-argument method most likely forwards to the two-argument one, so programmatic and touch-driven highlights should both end up in one place. I still need to check that this forwarding really happens in the library version we use, or the markers will update twice or not at all.

While I'm in `findEntry` and the position helper, I want to stop relying on concrete `LineDataSet`. `getDataSetByIndex` and `getDataSets` on `LineData` are typed as `ILineDataSet`, and that interface has no `getValues()`. I'll iterate with `getEntryCount()` and `getEntryForIndex(i)` instead. That works for any `ILineDataSet` implementation and avoids casts. The null checks on the highlight, the data, the data set and each entry stay as they are.

The positioning bug has two causes. First, the content rectangle comes from the view padding: `getPaddingLeft`, `getPaddingTop`, and width or height minus padding. The chart actually draws inside the viewport handler's content rect, which is offset for axis labels and legend. Taking `contentLeft`, `contentTop`, `contentWidth` and `contentHeight` from `getViewPortHandler()` fixes the base frame. Second, the position is a simple linear interpolation over that rect, so zoom and drag are never applied. I could call the chart's transformer, `getTransformer(...).getPixelForValues`. That would also work, but it would replace the current min/max ratio scheme (and its yMin/yMax handling) with the axis ranges, and could shift the markers even at zoom 1. Instead I keep the ratios and run the offset through the viewport's `getMatrixTouch()`. The y offset is negative relative to the content bottom, so the touch matrix's scale and translate act on the same origin the library uses. Then I add back `contentLeft` and `contentTop + contentHeight`.

The existing edge cases should keep their behaviour. A single x value (xMax equal to xMin) still gives a ratio of 0.5, and a content width or height of zero or less still returns null, now measured against the viewport. A point scrolled out of view will map outside the content rect. Hiding the marker in that case is a caller decision I'm not changing here.

Tests should check four things. A tap-driven highlight updates the markers. A programmatic `highlightValue(h)` still does. At zoom 1 the marker lines up with the plotted point inside the axis insets. After zooming and panning, the marker stays on the same data point.